The EWS transport factory declares the event-attachment upsync delegate dependency as a provider of `AppContext`. Its field, constructor, `create` and `provideEwsService` all accept an app context where the module needs the delegate that upsyncs event attachments. A comment even admits the mismatch. The wiring therefore requests the wrong object from the graph and misleads anyone reading it. The dependency should be declared everywhere as an `AttachmentUpsyncDelegate`, so the transport gets the collaborator it needs. Nearby mislabelled types, such as the analytics factory's configurator parameter, get the same correction.

Today `EwsServiceFactory` holds thirteen providers and builds a `TransportApi` by resolving each one and passing the values by position into `EwsModule.INSTANCE.provideEwsService`. The eleventh argument, `eventAttachmentUpsyncDelegate`, is typed as `AppContext` in four places: the field, the constructor, the static `create`, and the static `provideEwsService`. The comment on the field says the `AppContext` value "fills the eventAttachmentUpsyncDelegate argument of the module method". That is an admission that the declared type and the role don't agree. Nothing in the name suggests an app context. The object the transport needs is the delegate that pushes event attachments up.

The root cause is a wrong type label on this one dependency. It is not a structural problem. Parameter order is what carries values into the module method, and the existing comment says so explicitly. That order is correct and must stay exactly as it is. Only the type at position eleven is wrong, so I retype `Provider<AppContext>` as `Provider<AttachmentUpsyncDelegate>` and `AppContext` as `AttachmentUpsyncDelegate` in all four signatures. I also swap the `app.routing.AppContext` import for `app.routing.AttachmentUpsyncDelegate`. The misleading comment on the field goes away, because once the type says what the value is, there is nothing left to explain.

One alternative is to keep `AppContext` and have something downstream pull or adapt a delegate out of it. That would keep the graph asking for the wrong thing and push a hidden conversion into the module, which is worse than the current confusion. Another is to reorder parameters so the delegate sits somewhere more natural. That is out, because the module method's argument order is the contract and the field declaration order plays no part. The narrow retyping is the only change that makes the declared dependency match its use without disturbing anything else.

Several other places need checking. `EwsModule.provideEwsService` must declare its eleventh parameter as `AttachmentUpsyncDelegate`. I need to confirm that, and fix it if it still says `AppContext`, or the call won't compile. The component code that calls `EwsServiceFactory.create` must now hand in a provider of the delegate. The graph also needs a binding for `AttachmentUpsyncDelegate`, and I should look for one; if none exists, one has to be added. I should also confirm that `AppContext` is no longer referenced in this file so dropping its import is clean. The analytics factory has the same kind of mislabel, with its configurator typed as `AttendeeTORTERO`. That one moves to `AnalyticsSettings` in both the KDoc and the `create` signature, and its callers need checking too.

On edge cases, `provideEwsService` still wraps the module call in `Preconditions.checkNotNullFromProvides`. A null return from the module still throws rather than leaking a null `TransportApi`, and that behaviour is untouched. `create` still only wraps providers, so nothing is resolved until `get()`. Laziness is unchanged, and the delegate provider is only invoked when the transport is actually built.

A test should build the factory with simple providers for all thirteen dependencies, using a recognisable `AttachmentUpsyncDelegate` stub at position eleven. It should call `get()` and assert that a non-null `TransportApi` comes back. Where the resulting service exposes it, the test should also check that the delegate it received is the same stub instance. That pins down both the type and the positional wiring, so a future reorder or retype can't silently feed the wrong object into the slot.